When two push notifications arrive, tapping either one opens the app showing the most recent message, not the one that was tapped. The earlier notification loses its own content once a later one comes in, so users cannot read older pushes from the notification shade. Each notification should open the app with the message it was posted for, whatever order they are tapped in. This needs a test that receives two messages and checks that every shown notification, when tapped, starts the home screen carrying the payload that belongs to that notification.

Today MyFirebaseMessagingService puts a HashMap copy of the payload under "BUNDLE_KEY_NOTIFICATION" in the intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. With the same request code and an equivalent intent, Android gives back one shared PendingIntent and replaces its extras with the latest ones. Every notification's contentIntent therefore points at the newest message. The fix I intend is to pass notifyId as the request code so each notification keeps its own PendingIntent. I prefer that to dropping FLAG_UPDATE_CURRENT, which would freeze the extras of the first message, or to making each intent distinct with a unique data URI, which would be harder to follow. While in that code I also want channelId to come from getString on the resource, not String.valueOf on the resource id. The download receiver builds its channel id the same way and needs the same fix.

There is one edge case. The test comment notes that notification ids come from the clock's milliseconds, so two messages in the same millisecond would share an id and one would replace the other. In the test I pause for a few milliseconds between the two receives. I expect notifyId to also be what ends up in the payload under NotificationConstant.NOTIFICATION_ID, but I need to check that before relying on it.

The test receives two messages and asserts that the NotificationManager has two active notifications. For each one it sends contentIntent, takes the next started activity from the shadow application, reads the serialized map and checks that its NOTIFICATION_ID equals String.valueOf of that notification's id. To get at getActiveNotifications I add a manager() helper and have notifications() wrap it with shadowOf.